The main activity has accumulated small readability problems that make it easy to misread. A variable holding a single activity-resolution result is named as if it were a list. The WhatsApp icon is stored under a Messenger name. The window is fetched Java-style. An Android API level appears as a bare number. Some framework classes are spelled out with full package paths inline. I'd like these tidied into idiomatic Kotlin with accurate names. Behaviour must not change: menu icons, the Messenger-installed check, the download receiver and the WebView settings should all work exactly as before.

The activity works, but a few spots actively mislead a reader. In the Messenger check, `resInfoList` receives the result of `packageManager.resolveActivity`, which gives back one resolve result or null, never a list. The method then returns whether it is non-null. In `onCreateOptionsMenu`, `messengerIcon` is loaded from `R.drawable.ic_whatsapp`, has its tint cleared, and is set on `whatsAppItem`. Right next to it sits a genuine `messengerItem`. Anyone touching the Messenger menu entry could easily grab the wrong drawable. Renaming these to `resolveInfo` and `whatsAppIcon` makes each name match what the variable actually holds.

The other issues are stylistic but worth fixing at the same time. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` calls the Java getter where Kotlin offers the `window` property. The receiver registration compares `Build.VERSION.SDK_INT >= 33` and writes `android.content.Context.RECEIVER_NOT_EXPORTED` in full. Using `Build.VERSION_CODES.TIRAMISU` states the intent, and since that constant is 33 the comparison stays identical. For the short `Context` name, I need to confirm `Context` is already imported. It probably is, because the Messenger helper takes a `context` parameter, but I'll check before relying on it. Likewise, `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` is spelled out inline. It reads better with an import of `android.webkit.WebSettings` next to the other webkit imports.

I'm deliberately keeping this to renames and idiom, not restructuring. Folding the Messenger check into `resolveActivity(...) != null` on one line would be shorter, but it mixes a rename with a refactor. A named local also keeps the check easy to debug. Similarly, I'm not reworking how the menu icons are loaded and tinted, even though the phone and WhatsApp blocks look alike. Pulling them into a helper is a separate decision. Here the only goal is that names and references say what they do.

Every edit has to be behaviour-preserving. `window` and `getWindow()` are the same object. `TIRAMISU` equals 33, so devices on API 33 and up still pass `RECEIVER_NOT_EXPORTED` and older ones still pass 0. The mixed-content mode constant is the same value reached through an import. The renamed locals are only used within their own small scopes, so nothing outside needs updating. I'll still search the file for any leftover use of the old names, so a stray reference doesn't break compilation.

Since nothing functional changes, a test should pin down that behaviour stays the same. The Messenger-installed check should still report true when an activity resolves for the `com.facebook.orca` share intent, and false otherwise. The WhatsApp menu item should still show the untinted `ic_whatsapp` drawable. On API 33 and above, the download-complete receiver should still be registered as not exported. The WebView should still refuse mixed content. A clean build plus a quick manual pass over the menu and the download flow should be enough.